The natively drawn Robolectric tests in StartTest depend on whatever default screen they happen to get. Since the app reads its screen-based sizes only once per class loader, results can shift with test ordering. Every test should render against one fixed, known screen so the output stays stable.

StartTest runs under RobolectricTestRunner with GraphicsMode NATIVE and sets no device configuration, so it gets Robolectric's default screen. According to the note I am adding, the natively drawn tests share one class loader, and CoreConstants takes the app's sizes from the screen only once. That means the first test to run fixes those sizes for all the others. If the natively drawn tests ever ran with different screens, the later ones would draw with stale sizes, and their output would depend on execution order.

My fix is a class-level Config with the qualifiers w411dp-h891dp-xxhdpi, plus a comment explaining why the screen has to be the same everywhere. Resetting CoreConstants between tests is the alternative I am not taking, because pinning one screen is simpler. The other natively drawn test classes probably need the same qualifiers. I will check them, because the sizes only stay consistent if they all agree.